The network calls in HistoryActivity spell out the callback type by its fully qualified name, com.bytedance.sdk.commonsdk.biz.proguard.pe.HttpCallback, every time. This makes the request blocks hard to read: the package path crowds out the generic response type. Several other screens and the widget worker have the same clutter. I want these call sites to read like ordinary Java, with the callback referred to by its short name the way other imported classes are. Request behaviour, response handling and the tabs' data flow must stay exactly as they are. This is a readability cleanup only.

HistoryActivity makes four requests through EasyHttp. There is the favourite list for the collect tab, the log list for the history and follow tabs, the delete-log call and the video search. Each one passes an anonymous subclass written as new com.bytedance.sdk.commonsdk.biz.proguard.pe.HttpCallback<HttpData<...>>(this). The file already imports EasyHttp and several adapters from the same com.bytedance.sdk.commonsdk.biz.proguard tree, so the long qualified name stands out. There is no functional reason for it that I can find. No other HttpCallback type is imported here that would clash.

The fix is to add a single import of com.bytedance.sdk.commonsdk.biz.proguard.pe.HttpCallback. Then each anonymous subclass uses the simple name. Generic arguments, the constructor argument and the overridden onSucceed bodies stay the same, so the compiled classes are the same. I prefer this to a wildcard import of the pe package. A wildcard could pull in names that collide with other imports, and the file only needs this one class.

The same pattern appears in MineFragment, FeedbackActivity, RegisterActivity and SplashTestActivity, so I apply the same import there. WidgetUpdateWorker already imports HttpCallback, but it qualifies the OnHttpListener it wraps. Importing that interface makes it consistent. Before adding each import I check that the file doesn't already declare or import another class named HttpCallback or OnHttpListener. Otherwise the simple name would silently bind to the wrong type or fail to compile. Import order is not a concern for correctness. Placing the new line beside the other proguard imports keeps it near its siblings.

There is no new behaviour, so no new test logic is needed. What must hold is that the module still compiles. Each screen's requests should still resolve to the same callback class, so that lifecycle binding through the this/owner argument and the existing success handling are unchanged. A quick manual pass covers it: switch history tabs, delete entries, search, and log in.